DiskCachePolicy.shouldUse is hard to read. It uses a throwaway local for the integer maximum, mixes that local with a repeated literal, and wraps a boolean in a redundant ternary. It should read as one clear condition, with the same result for every Dimensions input.

Today shouldUse reads each side of the Dimensions as a pixel count when it is a PixelDimension and otherwise treats it as 0x7FFFFFFF. It then requires both values to be greater than 100. The code stores that maximum in a local called max, which is used only for height, while width repeats the literal. It also assigns the result of a `? true : false` ternary to a variable before returning it. None of this changes behaviour, but it makes the two sides look as if they might differ.

I'll collapse this into a single returned expression that uses Integer.MAX_VALUE on both sides and drops the ternary. That keeps the same strict `> 100` comparisons and the same && short-circuit order, so nothing observable changes. The same kind of cleanup is happening in ImageUtils and other classes alongside this one.

A test should pin down the edges. Both sides at 101 pixels gives true. Either side at exactly 100 gives false. A side that is not a PixelDimension counts as unbounded and so passes.